Several names in the sales order screen hide what the code actually does. The method that fills the status spinner is named as if it showed an alert dialog, and the list-dialog helper takes an integer called isCompte that in fact picks between accounts, packs and grossistes. Its dialog variable is called mCompterListDialog, and the date listener is called dpd. Similar naming problems exist in sibling screens. I want these names to say what they mean, with no change in behaviour, so the next person reading or fixing this code is not misled.

Today the activity calls ShowAlertDialogStatus during setup. That method shows no dialog. It builds a list of translated labels from SalesOrderStatus.getAllSalesOrderStatus() and attaches it to the status spinner, and its doc comment already describes it that way. Then showCompteListDialog(isCompte: Int) branches on the int. The value 1 lists accounts, 2 lists packs with their ids tracked alongside, 3 lists grossistes, and anything else gives an empty list. The same branch returns in the text filter and in the item click handler. The name isCompte reads like a boolean, and the comment has to explain that it is really a selector. The local dialog is called mCompterListDialog in both this method and showProductListDialog. The "m" prefix suggests a member field and "Compter" is a misspelling, while one of those dialogs lists products.

The cause is plain naming drift. None of these names are visible to users. The fix is a pure rename. The spinner method becomes setUpStatusSpinner. The selector parameter becomes listType. The dialog local becomes listDialog in both methods. The date listener dpd becomes dateSetListener. In the product dialog, the list read back from adapter item 0 is currently called productListView, though it holds product names and not a view, so it becomes productNames.

I considered going further and turning the 1/2/3 selector into an enum or sealed type, or splitting showCompteListDialog into three methods. The code suggests it, since the same when is repeated three times. That would change the call sites and the branch structure, though, and I want this step to be obviously behaviour-neutral. Renaming the parameter and fixing the doc comment to match gets most of the readability gain. An enum can follow separately. I also keep the method name showCompteListDialog, because it is called from several click listeners, and renaming it too adds churn for little gain.

I need to watch for a few edge cases. The else branch must keep yielding an empty list. The pack-id reset when the filter text is shorter than three characters must still key off the pack value 2. The unchecked cast of adapter item 0 to MutableList<String> is unchanged, and I leave its comment in place. Every use of the old dialog name in a method has to move together. That includes the EditBox lookup, the list view, the fab and checkbox lookups, and the dismiss and show calls. Because the two methods use separate locals, renaming both to the same listDialog is fine.

Other files need the same treatment for consistency. EventActivity has ShowAlertDialogStatus, ShowAlertDialogType and ShowAlertDialogPriority, which also only fill spinners, so they become setUp…Spinner. ListFragment's strtDialog, endDialog, sdsd and edsd get listener and dialog names. WeekFragment's now, end and dd become startTime, endTime and title. GroupedSalesOrder's idf becomes newId. EventQuestionActivity's capitalised Names and the loop variable i are renamed too. Anything else that refers to these private members probably lives in the same files, but I'll still grep for the old names project-wide.

Since nothing changes at runtime, the tests should pin down existing behaviour. The status spinner should hold the translated labels in the order getAllSalesOrderStatus returns them. Opening the list dialog with 1, 2 and 3 should populate accounts, packs and grossistes. Clicking a pack row after filtering should still map to the right id. Picking a date should still update the shared calendar. A clean compile is the main guard against a missed reference.